The bike and ofo operation panel presenters, including BikeWaitRspOperationPanelPresenter, cast `mView` to `IOperationPanelView` before calling `setOperations`, and import that type just for the cast. The redundant casts add noise. They should call `setOperations` on `mView` directly, with behaviour unchanged.

Today `addRepairButton` builds a list holding `BikeOperation.OP_REPAIR_ICON` and passes it to `setOperations` through an explicit cast of `this.mView` to `IOperationPanelView`. The cast is the only reason `IOperationPanelView` is imported here. The same cast pattern appears in the Ofo end/on-service and Bike end/on-service presenters, which all extend `BaseOperationPanelPresenter`. Probably `mView` is already typed so that `setOperations` resolves without a cast, most likely through a generic view parameter on the base presenter. That needs a quick check, because if it doesn't resolve, dropping the cast won't compile.

I'm choosing to drop the cast and the now-unused import rather than add a typed accessor on the base class. The cast does no work, and a new helper would just be another indirection. I'll make the same edit in every sibling presenter so they stay consistent. Runtime behaviour doesn't change, so a clean compile is the main check. A test could confirm that the repair icon still reaches the view's `setOperations`.